When I tap a sale or purchase line in a goods search result list, or in a goods' purchase/sell detail list, nothing happens. The tap should open that sale or purchase order for editing, so records found this way can actually be corrected.

Both LSGoodsSearchDetailGroupListFragment and LSGoodsPurchaseSellDetailGroupListFragment build their adapters in createAdapter, but neither overrides onChildClick. A tap on a child row therefore does not open the order. Each child item is an LSUITransListRecord. It carries an ID and an activity ID, and that is enough to set up an LSGoodsOrderEditTabFragment with the order id and the LSeActivityType found from the activity ID, then start it through startActivityWithFragment.

I plan to put the opening logic in one package-level static openOrder(LSFragment, LSUITransListRecord) in the purchase/sell fragment. The search fragment calls it as well, so the two lists cannot drift apart. The search fragment extends LSSearchDetailGroupListFragment, not the record-detail base, so a shared superclass method is not an easy option here. Both handlers return true to consume the click. The cast assumes getChildItem always returns a transaction record, and I should confirm that for both adapters. A test should tap a child row in each list and check that the started activity carries an LSGoodsOrderEditTabFragment with the record's id and activity type.